There is no test that pool connections from a JTS-enabled connection getter behave correctly. The read connection should auto-commit. The update connection should stay in a backend transaction until the caller commits or rolls back. A price update needs to be checkable in the table after rollback and after commit, and an unconfigured pool should fail clearly.

ItemShop is a test fixture. It can reset an H2 table and connect through the Mellano driver, and it has Query classes such as GetItem and SetPrice. SetPrice only supplies its UPDATE SQL. Nothing marks it as running inside the backend transaction of a connection with autoCommit off, so a rollback on the update connection would probably not undo it. The fixture also has no way to read a price back directly from H2 without going through the Mellano path.

I'll give SetPrice an isTransactionMode override that returns true. I'll also add a static price(shop, id) helper that queries H2 over a plain DriverManager connection, so checks don't depend on the connection under test. The test then sets the price to 1 and rolls back, expecting 70. It sets the price to 2, commits and closes, expecting 2. How Query uses isTransactionMode still needs a look.